The request classes call Volley through opaque short names, `request.a(false)` and `new p(e)`, so nobody can tell what they do without digging into the library. I want these calls written against Volley's readable API so the code explains itself and is easier to maintain.

Today NoteCommentListRequest's factory calls `request.a(false)` on every page, the first included. Its parse method wraps any exception in `Response.error(new p(e))`. The comments do not say that `a(false)` is about caching or that `p` is the parse-failure error. I'll switch the import to `com.android.volley.ParseError`, use `setShouldCache(false)`, and build a `ParseError` from the exception. Keeping the call sites and swapping in readable names beats adding local helper wrappers, which would hide the same thing one layer deeper.

Behaviour must stay identical. This class still disables caching on every page, unlike NoteListRequest, InviteListRequest and AttentionListRequest, which skip position 0. LawyerSearchRequest, HomeDataRequest and the rest need the same rename with their true/false values kept. Any other request classes still importing `p` probably need a look too. A test should check that the comment list request reports no caching, and that a malformed body yields a ParseError.